The dynamite loader proxies (both the V1 and V2 loaders) and the cast session and discovery proxies use their own wrapper types, WrappedObject and WrappedObjectHandle. They decode replies through an unclear helper, android.support.v4.media.e_2.h. Callers cannot hand these proxies a standard com.google.android.gms.dynamic.IObjectWrapper, and they get nothing standard back. The proxies should accept and return IObjectWrapper so they work with ObjectWrapper.wrap and ObjectWrapper.unwrap.

Right now DynamiteLoaderV2Proxy's queryModuleVersionV2 and loadModuleV2 take WrappedObject arguments. Each writes its two wrapper arguments with ParcelUtils.writeInterface around the string and int. It then turns the reply of transaction 2 or 3 into a WrappedObjectHandle through android.support.v4.media.e_2.h, whose role is unclear. The same helper shows up in DynamiteLoaderProxy, SessionProxy, SessionManagerProxy and DiscoveryManagerProxy. So the choice of wrapper type has spread across the proxies and the Session, SessionManager and DiscoveryManager interfaces. I want one type everywhere, IObjectWrapper, and one decoding path, a readObjectWrapper call on the reply. I use readObjectWrapper from ProxyBase, not a direct call to IObjectWrapper.Stub.asInterface, so the reply handling stays in one place. It probably still needs to be added to ProxyBase if it isn't there yet.

The argument order and transaction codes must stay exactly as they are: object, name, int, object, with code 2 for the version query and 3 for loading. Only the types change. ParcelUtils.writeInterface has to accept an IObjectWrapper, and that probably needs a look. Callers that build WrappedObject or unwrap WrappedObjectHandle must move to ObjectWrapper.wrap and unwrap. A test should use a fake Remote that answers with ObjectWrapper.wrap(...).asBinder(). It should check that unwrap of the returned value gives the original object, and that the argument parcel holds the fields in order. DynamiteLoaderProxyTest already does this for loadModuleWithVersion, and the V2 methods deserve the same.